In the song popup, the adapter hides and shows options through binding fields with positional names like thirdText, fourthText and ninthText. It is hard to tell which of these is "go to album", "go to artist" or "delete", so the visibility logic is easy to get wrong. Those three options should be referred to by names that say what they do, with no change in behaviour.

In TrackAdapter2, when showOptions is false, the code hides fourthText and thirdText and shows or hides ninthText depending on isPlaylist. The comment explains that this means hiding album and artist navigation and keeping delete only inside a playlist, but the identifiers don't say so. The fix is to give the popup views meaningful ids. In the SongPopupBinding and SongDetailsBinding changes, thirdText becomes goToArtist, fourthText becomes goToAlbum and ninthText becomes delete. The adapter then has to use the new names, because the old fields no longer exist. I'm not adding aliases or a separate mapping. Renaming at the source keeps a single name per view.

The mapping has to stay exact. fourthText is album and thirdText is artist, so swapping them would quietly hide the wrong row. When showOptions is null or true, nothing is touched. The popup layout XML ids and any click-handling code that switches on these views probably need the same rename, and I still need to check them. A test should confirm that when showOptions is false, album and artist are hidden, and that delete shows only when isPlaylist is true.